Two Robolectric tests, CourseTopTest and LibraryTabTest, each carry the same long block of steps for playing a quiz from the book top. They open the クイズ tile, click the Part 1 card, start the QuizActivity and step through every choice question. Because the sequence is copied, any change to how the quiz tab or the quiz flow works has to be made twice. I want these steps shared, so both tests read as one clear step and stay in sync.

Today, theToeicTopShowsTheLatestQuizAndAPartButtonOpensItsQuiz and aFinishedQuizPutsItsBookOnTheStudyShelfAndInTheStudyHistoryTab both do the same thing. Each taps the "クイズ" tile through BookTopFromHome.tapTile and looks up the BookTopQuizFragment by the tag "BookTopQuizListFragment". Each lays it out, clicks the CardView whose texts contain "Part 1", and picks the single started intent for QuizActivity. Each builds that activity with Robolectric, then clicks btnPrevious and settles while currentView is a ChoiceQuizFragment. The only differences are small. One test reads the started activities from tab.application and the other from RuntimeEnvironment.getApplication(). The variable names also differ.

BookTopFromHome already holds open, tapTile and layOut, so this is where the helper belongs. I'm adding playPartOne(bookTop): QuizActivity there. It runs the whole sequence and returns the activity once no choice question remains. I use RuntimeEnvironment.getApplication() for the started-activity lookup. I expect it to be the same application object the tab's activity uses, but that is worth confirming. Because the helper returns the activity, each test can still do its own checks: the course test clicks menu_finish, and the library test asserts QuizResultFragment and presses back.

Once the block moves, several imports become unused. In this file that means CardView, find, and BookTopQuizFragment. In LibraryTabTest it means Robolectric, CardView, ChoiceQuizFragment, BookTopQuizFragment and QuizActivity. The helper file picks up the imports it now needs. The tests themselves should pin down the same behaviour as before: the quiz ends on the result view, and the shelf and history updates that follow still happen.